Scene and popup code reaches the vertex buffer object manager through an accessor suffixed "2" (getVertexBufferObjectManager2), along with similar "2" variants such as getTextureRegion2 and createScene2. We want every caller on the plain, unsuffixed accessor name, so the codebase speaks one consistent vocabulary and the duplicate names can be retired.

In RebuildGridListener, the retry callback builds a fresh CircuitBoard with this.scene.getVertexBufferObjectManager2(). It then generates it from the difficulty and dispatches it to the grid layer. TestScene, TutorialPopup, LevelLoadCallback, the text updaters and the leaderboard listener call the same suffixed accessor. Having two names for one thing is confusing. It also keeps the suffixed variants alive only because call sites still reach for them. Switching everyone to getVertexBufferObjectManager() is the smaller step. Keeping the "2" names and adding aliases would only grow the surface.

This is a rename at call sites, not a change in behaviour. The arguments to CircuitBoard, ButtonEntity, ShadowedText and FluxUpdater are otherwise unchanged. I still need to confirm that getVertexBufferObjectManager() returns the same manager on the base scene and popup classes. If it does not, sprites could end up bound to a different buffer manager. I should also sweep the remaining files for leftover "2" callers before deleting anything. A check should pin down that the rebuilt grid still renders and is centred after a retry.